In BrowserActivity, the private helpers have names that describe things they do not do. For example, the one that reads the url and title from the launching Intent is named prepareExternalStorage, and the one that configures the WebView is named initHubConnection. These misleading names make the activity hard to read and maintain. The helpers should be named after what they actually do, with no change in behaviour.

initView injects the views and then calls three private helpers in order. prepareExternalStorage reads the "url" extra and the page title from the Intent and logs the title. setupHooks puts pageTitle into tv_title and calls start. initHubConnection sets the error page HTML and attaches the browser WebViewClient and ChromeClient to mWeb. None of these names matches the body, and the same wrong names appear in several other activities with different bodies. So the names are probably generic placeholders, not real shared hooks. I'll rename them to readIntentExtras, showPageTitle and initWebView. The other activities get their own names for their own bodies.

All three methods are private, so only initView needs updating, and the call order has to stay the same. The title must be read before it is displayed, and the WebView set up afterward. I still need to check that nothing reaches these methods by reflection or from a subclass. No logic changes, so the existing behaviour (title shown, page loaded) is the thing to confirm. A compile plus a quick launch of the activity with url and title extras should be enough.